The playlist songs screen is out of step with the shared media library helper. Its song-options dialog loads artwork and adds songs to play next or to the queue through calls that probably do not match what that helper offers, so the screen likely fails to build. Removing a song from a playlist also refreshes the cover of a playlist named after the removed song's title, not the playlist being edited. The screen should build, show artwork and queue songs as before, and refresh the right playlist's cover.

In the options dialog, a song with an album id of 0 loads its art via MediaLibrary.getArtworkForPath on its path, and any other song via getArtworkForAlbum on its album id. The play-next and queue rows hand a copy of the songs list to MediaLibrary.playNext and MediaLibrary.addToQueue. These names probably do not exist on MediaLibrary. The sibling fragments already load album art through getAlbumArtUri, so I point the calls at that, at getEmbeddedArt for path-only songs, and at addSongsToPlayNext and addSongsToQueue. I still need to check in MediaLibrary that the signatures match what is passed here, an activity plus an ArrayList of Song for the queue calls.

I keep the branch on getAlbumId() == 0, and I keep handing over a fresh ArrayList copy of songs, so a later reload cannot change what was queued. The fix is in the names only; the flow stays the same.

onRemoveFromPlaylist calls updatePlaylistCover with song.getTitle(). That treats a song title as a playlist name, so the wrong playlist, or none, gets refreshed. Passing playlistName is the real fix, and I update the method's comment to match. The DAO is still closed at the end, and message 9 is still sent. A test should remove a song from a named playlist and check that updatePlaylistCover gets that playlist's name, not the song's title. It should also check that both queue actions pass a list equal to the current songs that later reloads leave unchanged.